The developer options screen (ForTestActivity) no longer compiles against the project's current Android SDK and Kotlin setup. The compiler probably now treats every `findViewById` lookup there as possibly null, so calls on the returned views are rejected. The same kind of break shows up in other screens. The file needs to build again with no change in behaviour: the same radio buttons and the battery-check-time field, the same preference keys and defaults, and the same click handling. Testers depend on this screen to toggle debug flags, so it needs to work as before.

ForTestActivity looks up every view at the point of use with `findViewById<RadioButton>(...)`, `findViewById<Button>(...)` or `findViewById<EditText>(...)`. It then calls straight into the result: `setOnClickListener`, `isChecked`, `isClickable`, `text` and `setText`. That happens in `onCreate`, in the block that reflects the stored preferences into the radio groups, and in the click listener for `illegalBatTimeLongSet`. None of these lookups is cached. The same id, such as `showTestProject_yes`, is fetched again each time it is needed.

The build fails because the lookup's return type is now seen as nullable. This probably comes from a nullability annotation on the newer platform API. Kotlin therefore refuses member access on it. This matches the other fixes going in at the same time: `TestActivity` has the identical `findViewById(...).setOnClickListener` pattern, and `H117SActivity` has other upgrade-related breaks (`toUpperCase` becoming `uppercase`, `isGPSMode` now a function call, `Int` arguments needing `toFloat()`). So this is one slice of getting the project to compile again, not a behaviour change.

I need to choose how to resolve the nullability. A safe call (`?.`) would compile, but if an id went missing from `for_test_activity` the screen would silently skip that setup, and the mismatch would be hidden. Moving to cached fields or view binding would be cleaner, but it restructures the class, and that is more than this fix needs. `requireViewById` throws clearly, but it depends on the minimum API level, which still needs a look. A non-null assertion (`!!`) on each lookup keeps the current contract exactly. Before, a missing view would already have crashed when the platform type was dereferenced. Now it crashes at the same spot with an explicit NPE. That is the smallest change that keeps fail-fast behaviour, and it matches what `TestActivity` gets.

Edge cases are mostly about leaving logic untouched. The `illegalBatTimeLong` handler still reads the text and passes it through `toInt`, and the field is still pre-filled from `ZINO_PRO_ILLEGAL_BATTERY_CHECK_TIME` with 22 as the default. The `UNCODE_TYPE` check still defaults to true. The listeners on `AlretraConnectionOpen` and `AlretraConnectionClose` in the later block still replace the ones set in `onCreate`. The `DEVELOPER_MODE` branch still toggles `isClickable` on the three "yes" buttons and sets `LogX.enabled`. I only add the assertion and touch no condition, key or default.

Beyond this file, `TestActivity` needs the same treatment. The other compile errors elsewhere are handled separately. I should still check the rest of the project for any remaining bare `findViewById` calls so the build is fully green. I should also confirm that every id used here really exists in `for_test_activity`, because `!!` turns a wrong id into a crash on opening the screen.

A test should pin down that the screen opens without throwing. Each radio pair should reflect its stored preference on open: `DEVELOPER_MODE`, `SHOW_DEVELOPER_PROJECT`, `IGNORE_WAYPOINT_CONTROL`, `Constants.SHOW_DETECTION_TEST`, `UNCODE_TYPE`, `AIR_RECORD_DEBUG`, `YUNTAI_TEST`, `AIR_CONN_Network_DEBUG` and `DEV_DEVELOPER_UPDATE_TEST`. Tapping the connection buttons should write true or false to `AIR_CONN_Network_DEBUG`. The battery field should show 22 on a fresh install, and a saved numeric value should persist.